A user's own post (blog, forum post or weibo) with pictures is lost when the upload fails, for example because the image store can't be reached. It should stay on the phone, still marked as failed, and be sent with its pictures when the user tries again.

SelfCreateItem today carries the post fields, the picture list in conpic and conpics, and a status for the upload state on the phone (3 failed, 4 sending). Nothing in it ties one item to a stored row. Once the posts live in a local SQLite table until they are sent, the upload worker has to update a row's status and the pictures sent so far, and delete the row on success. Matching rows on id or md5 won't work: a post that has never been sent has no server id yet, and two drafts could share a keyword. So I give the item a long localId, filled from the row's _id on insert and again when the item is read back. I add an accessor and a setter named like the existing status ones. I keep it a plain field so Gson carries it through the JSON column too.

When the store reads a row back, it should set localId from _id and not trust the value in the JSON. The lookup for the next post to send has to leave out rows with status 3, so a failed post waits until the user sends it again. A test should pin this down. With the image store unreachable, the row stays and no pending item is returned. Once the back end runs and the post is sent again, the row is gone and the post arrives with its uploaded picture URL.